Previewing a subtitle clip in the subtitle edit dialog can stop at the wrong point, or crash when playback is torn down while the player is in a state where it cannot be paused. Each clip's preview should stop at that clip's own end, and cleanup should never crash the app.

Right now `stopAtClipEnd` compares the player's current position against `currentData.lEnd`. The check sits inside a class that already holds its own `data`, so `currentData` is probably whatever item is selected at the moment, not the clip this player was built for. If those two differ, playback stops at the wrong time or runs past the end. Comparing against `data.lEnd` ties the stop to the clip that is actually playing. I should still look at where `currentData` gets assigned, to confirm it is not always the same object as `data`.

In `recycle`, `mediaPlayer.pause()` throws `IllegalStateException` when the player has not reached a state where pausing is allowed. Because that call sits inside the outer try, the throw skips `release()`. I'll give `pause()` its own try/catch so `release()` and the null assignment always run.

A test should cover two things: recycling a player that was never prepared still releases it, and a clip stops at its own `lEnd`.